The targeting logic in the goal that makes a mob pick on the poorest player reads wrong. Its local variables are called "face" (face, lastFace, nextFace), but the values they hold come from the MONEY capability, and the Chinese comments already talk about money. Anyone reading or changing this code has to work out that "face" means money. Please rename these locals so they match what they hold. Targeting behaviour must not change at all. This is part of a wider naming cleanup in the mod, so the same care is wanted elsewhere.

The goal works in two steps. First it filters players: a player who passes the checks on m_5833_, m_7500_ and m_6084_ has their MONEY capability value read into an AtomicInteger. That value starts at 20, and the player matches when it is at most 9. Later the goal reads the current target's money, again defaulting to 20 when the target is missing or lacks the capability. It finds the smallest money value among the candidates, and only when that value is strictly below the current target's does it pick the nearest candidate with that minimum. All of these locals are named after "face" even though they hold money, which is just a leftover naming mismatch and not a logic problem.

I am doing a pure rename: face becomes money, lastFace becomes lastMoney, nextFace becomes nextMoney. lastRef and candidateRef already read well, so they stay. I am not touching the defaults. The 20 fallback, the Integer.MAX_VALUE fallback in the nearest-candidate loop, the threshold of at most 9 and the strict less-than comparison all stay exactly as they are. The English comments already explain why 20 and MAX_VALUE were chosen. I could pull the duplicated capability read into a helper, but that widens the change past naming, so I am leaving the structure alone. The same cleanup goes with lowercasing the Urine and PlayerPos fields in UrineImpl, and other files probably follow the same pattern.

The risk is a missed reference, and the compiler will catch that because the old names vanish. For tests, the targeting behaviour should stay the same. A player with money at 9 matches, one at 10 does not, and a player without the capability never matches. Aggro switches only when a candidate is strictly poorer than the current target, and ties between candidates go to the nearest one.